The web view consent screen no longer builds. The consent banner's public entry point and its resource and view id holders now live in different packages. The banner's styling is now reached through its theme rather than the old config object with getter methods. The screen still points at the old package and accessors, and it calls a text-appearance helper whose name is unclear. The screen should compile again and keep its toolbar looking as before: background color, title text, font, size and color, and the tinted logo that closes the screen.

Today the activity imports ConsentBanner, ConsentBannerResourceIds and ViewIds from the consentbanner package. In its toolbar setup it fetches ConsentBanner.getInstance(applicationContext).getConfig().getToolbarStyle() and reads every value through getters such as getToolBarLayoutBackgroundColor, getToolBarTitleTextSize, getToolbarTitle and getToolbarLogo. The banner class has moved to the consent package. The id holders now sit under banner. The class exposes getTheme(), whose toolbar style has properties rather than getters. The item adapter is being moved to the same ConsentBanner.create(context).getTheme() pattern, so this screen should follow it to stay consistent and not keep a second way of reaching the style.

The toolbar code also calls TextViewCompat.o, whose purpose is unclear, with the title text size resource. I will use TextViewCompat.setTextAppearance in its place, which is the documented call with that shape. The explicit setTextSize that follows, in COMPLEX_UNIT_PX, still decides the final size, so the title is not scaled twice. The other styling stays as it is. The background and title colors are resolved through ContextCompat.getColor. The font comes from ResourcesCompat.getFont. The logo keeps its SRC_IN color filter so its shape and alpha survive, and tapping it still calls onCloseClicked. The change here is only where the values come from.

One thing still needs a look. I read the style via ConsentBanner.create(applicationContext), and the constructor is private. I want to confirm that create hands back the instance the app configured with withTheme, and not a fresh one. A fresh instance would carry the default builders' theme, and the toolbar would silently show default styling. The adapter has the same dependency. The other changed files hint at more renames, such as the button and consent style fields, so every remaining caller of the old package and accessors still needs a look.

A test should open this screen with a custom toolbar theme set on the banner. It should then check five things: the toolbar is visible with the configured background color, the title shows the configured string and color, the title text size equals the dimension's pixel value, the logo carries the configured tint, and tapping the logo finishes the activity.